Three branches of the task dispatcher in DispatchTask2 go through helper types and methods with unclear short names: clearing the send-screen selection, handing the update-status dialog's success result back, and running a background worker. They should use the real coroutine StateFlow, AndroidX Navigation and WorkManager APIs directly, so the code builds against those libraries and its intent is readable. Behaviour must stay the same.

Today, case 1 reads SendState's selection as an `ay5` and loops `getValue()` plus `i(current, EmptySetHolder.INSTANCE)` until the swap succeeds. Case 22 finds the NavController for the UpdateStatusDialog, takes `c()` as an `l64`, gets a `SavedStateStore` via `a()`, and sets "UpdateStatusDialog:SUCCESS_RESULT" to TRUE when both are non-null. The default branch returns `Worker.c()`. These look like a compare-and-set on a MutableStateFlow, NavBackStackEntry.getSavedStateHandle(), and Worker.doWork(). So I want to type them as those library classes and call the real methods. NavController's `getSession()` already returns NavBackStackEntry as the previous back stack entry, so a `c()` that returns the same lets `entry` keep coming from it.

The compare-and-set loop and the null guards stay as they are. If there is no previous entry, nothing is written before popping. SendState probably needs a `getSelection()` accessor that returns the MutableStateFlow, and I still need to check that. The empty value moves to kotlin.collections.EmptySet.INSTANCE. Anything that reads the selection by identity against the old holder also needs a look. `xs6.a` as the return value is outside this change. Tests should pin down three things. After case 1 the selection is empty. Case 22 sets the key to TRUE on the previous entry's handle and is a no-op without one. The default branch returns exactly what doWork() returns.